The animating board view still exposes its sequence builder as animate and its running sequence as currentAnimator. The solution looper and the tutorial page call it as playMoves and read animator, so the project no longer builds. The view's names need to match what callers use, and the play-and-cancel behaviour must stay the same.

Today animate sets the rules and the given pegs, builds one sequence (an optional fade-in, each move, then a blink-out) and attaches a SolutionListener. It cancels whatever currentAnimator holds before storing the new set. The looping listener, when a sequence ends and was not cancelled, calls playMoves and then animator.start(). The tutorial page calls playMoves with rules.bits. So the view is the side that is out of step. I rename it instead of changing the callers. animate also sits awkwardly beside View's own animate(), and playMoves says what the method does.

This is only a rename. The cancel-before-replace step stays as it is. A cancelled sequence sets the listener's cancelled flag, so replacing a running loop does not restart the old one. Other callers of animate or readers of currentAnimator still need a check. A test should pin down that a second playMoves cancels the first sequence, that animator holds the new one, and that the tutorial page's replay ends with one peg on the centre.